In the payment class, the code that opens external URLs builds the same VIEW intent in two places. Each builds it with a raw action string and a throwaway Uri variable. Tidy both into the standard, more readable form without changing how payment links are launched.

Today `launchUrl` and the `weixin://wap/pay?` branch each create an `Intent`. Each sets its action to the literal "android.intent.action.VIEW", parses the URL into a local `contentUrl`, sets it as data, and calls `startActivity` on the activity. The literal is exactly the value behind the framework constant `Intent.ACTION_VIEW`, so using the constant changes nothing at runtime. It does make the intent obvious and guards against typos. The temporary `contentUrl` adds nothing, so I pass `Uri.parse(url)` straight into `setData`.

I could fold the WeChat branch into `launchUrl`. But that branch runs from `owner`'s context: it sets `owner.launchedExternal` itself and destroys the WebView right after, and `launchUrl` probably does its own follow-up after starting the activity. So I keep both call sites and only simplify how the intent is built. The ordering stays as it is, with `startActivity` before any flag is set. A test only needs to confirm that the launched intent still carries ACTION_VIEW and the parsed URL.